When a playlist expansion is cancelled, the playlist manager does send the cancellation error, but the expand work carries on afterwards. Listeners can then get more than one broadcast, and the stored status may not end up as CANCELLED_EXPANDING. A cancelled expand should report only the cancellation: exactly one "ERROR CANCELLED_EXPANDING" broadcast, with CANCELLED_EXPANDING left as the stored status. This matters because screens depend on that single result to know what happened.

In each manager's EXPAND handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It sits in an if / else-if chain, so the expansion body itself is skipped. Nothing ends the handler there, though, so whatever follows the chain still runs. That probably sends a second broadcast or overwrites the status. The fix is to return right after the error is sent in the cancelled branch. I'll do that in every manager variant, since they share the shape. Audio156600 has the same fall-through in a different spot, after broadcastError when the loaded playlist is null, so it gets an early return there too. Putting the trailing code in an else would also work, but it means re-nesting code that differs between classes. A return is the smallest change and shows the intent.

For the test, I'm pulling the EXPAND intent setup out of expandAndSave into an expand() helper. It hands over the playlist and returns the intent with the four resource ids and SAVE_AFTER_EXPANDING, so the new test can reuse it without handling it at once. The test sends CANCEL through onStartCommand, then handles the expand. It checks three things: exactly one broadcast was recorded, that broadcast is "ERROR CANCELLED_EXPANDING", and the stored status is still CANCELLED_EXPANDING. Counting the broadcasts is what catches the fall-through.